When a download response carries a Content-Disposition header, the attachment name is returned exactly as the server sends it, including any directory parts such as "../" or "dir\". Callers should get only the bare file name, so that the file never ends up outside the intended directory.

Right now, if a Content-Disposition header is present, the code parses it with ContentDisposition.parse and returns cd.getFilename() whenever that value is not blank. A value like "reports/2023/a.pdf" or "..\\..\\x.bin" reaches callers unchanged. Those callers probably join it onto a target directory. I want to keep only the final segment. FilenameUtils.getName from the shaded commons-io is already available next to the IOUtils import. It strips both forward slashes and backslashes no matter which OS runs the code, and it returns null for null input. Paths.get(...).getFileName() would be a worse choice: it only knows the platform's separator, and it can throw on characters that are invalid for that platform.

There is one edge case. A name that ends in a separator reduces to an empty string. The existing StringUtils.isBlank check then skips it and the method falls through to whatever fallback follows. That behaviour is the one I want. Tests should check that "a/b/c.txt" and "a\\b\\c.txt" both give "c.txt", that a plain name comes back unchanged, and that "dir/" or a missing filename falls back.